The API success code 1000 is hard-coded as a bare number in many activity result handlers, including the message details screen. It should come from one shared definition. Then the meaning is clear at each check, and changing the value only touches one place.

Right now onMessageDetailsLoaded compares result.getCode() against the literal 1000. On a match it calls showMessage with the type, title, create time and id, and stores the content. Any other code shows the server's message as a toast. The same magic number is repeated across many screens: certificate list, login, logout, reset password, cert switch, log detail, and the password-modify screens. Nothing ties these copies together, so a change in the server's success code would mean hunting down every copy.

I'm referencing the shared constant Config.SUCCESS from com.zl.zlcalib, so this file needs that import. I probably need to confirm Config.SUCCESS really holds 1000, or behaviour shifts everywhere. A test should pin down that a response with code 1000 still fills the screen and a different code still toasts the message. The comment above the check still says "code 1000", and that stays accurate as long as the constant keeps that value.